When an iting link of type 14 (open a web page) arrives with stats collection turned on, only the stat is recorded and the page never opens. Type 63 links can also fail when the main activity is absent. Both should open reliably, whatever the stats setting.

In the type 14 branch, the navigation sits in the else of the `statEnabled` check. So when stats are on, `statIting` runs and nothing else does. The page only opens when stats are off. That was clearly meant as "record if enabled, then navigate". I'll close the stat block and move the navigation out so it always runs. Inside it the existing choice stays as is: if `!pushModel.inWebActivity` and `mainActivity` is non-null, start `NativeHybridFragment.newInstanceByUrl`, otherwise launch `WebActivity` with `extra_url`.

Case 63 passes `mainActivity` to `handleUri`. Elsewhere the code already treats `mainActivity` as possibly null, so that call likely breaks when the handler runs from another activity. I'll pass `activity` instead. It's worth checking that `handleUri` only needs a generic activity and not main-activity behaviour. Tests should confirm that type 14 navigates both with stats on and with stats off, still records the stat when enabled, and that type 63 works when `mainActivity` is null.